The code that picks an external id's kind ("tv" for series, "movie" otherwise) compares the item's type against the wrong media-type enum. Series therefore get keyed as "movie", and lookups by external id for series go wrong. Series must map to "tv" again.

In both branches of SwitchFunction3 that build an ExternalId from a numeric id, the kind comes from comparing media.type with MediaType.SERIES. The mappers in this area now produce MediaType2 values, resolved through MediaType2.Companion.fromName, so media.type is probably a MediaType2. An equality check against a constant of a different enum is never true. Every item, series included, then falls through to "movie". The fix is to compare against MediaType2.SERIES in both places, so a series yields "tv" and everything else still yields "movie".

I am keeping the equality check rather than converting between the two enums. The value already has the right type, and a conversion step would only add another place for the two enums to drift apart. The null-number branch keeps setting key to null. Other call sites that still compare against MediaType, such as ActionFunction2, need a look to confirm which enum their value carries. A test should pin down that a SERIES item with a numeric id gets kind "tv", that a movie gets "movie", and that a null number gives no key.